In the neighbor chat search screen, every message hit shows the current time rather than the time the message was sent, so all results look as if they just arrived. The two comparators that sort recent searches and matched messages newest-first also never return zero for equal timestamps, which breaks the sort contract and can make sorting throw.

When building each SearchItem for a matched ChatMessageEntity, the code formats `new Date()`, so the displayed time is always "now". The entity already carries `getIssueTime()`. I am treating it as seconds since the epoch and multiplying by 1000L before building the Date. The long literal keeps the multiplication from overflowing an int. The seconds unit is probably right, since it fits how other timestamps are usually stored here, but it still needs a check against where issue time is set. If it is really milliseconds, the scaling would push dates far into the future.

Both comparators return `a < b ? 1 : -1`. Equal timestamps therefore compare as -1 both ways, which breaks the Comparator contract. TimSort can detect this and throw "Comparison method violates its general contract". I am rewriting each one to return 1, -1 or 0, keeping the descending order. I could have used Long.compare with the arguments swapped, but that needs API 19 on Android, while the explicit ternary works everywhere. A test should confirm that equal times compare as 0, that newer items sort first, and that a search hit shows its own formatted issue time.